The section-set dialog's data binding cannot receive its view model through the generic, id-based variable setter, so anything that binds by variable id leaves the dialog without a view model. Its loading-status observer is also typed with an unclear name instead of the live-data type the view model exposes. The dialog should bind like the other screens.

Today DialogSectionSetBindingImpl has setViewModel and a field listener for the view model's loading status, but no override of setVariable. A caller that sets the view model by its binding id, as the list fragments do with id 160 for the view model and 179 for the filters, probably finds that the id is not recognised here and nothing is set. I am adding setVariable that routes id 160 to setViewModel with a cast to SectionSetViewModel and returns false for any other id, so callers can tell when a variable was not taken. This dialog has no filters variable, so unlike the fragment bindings it only needs to recognise 160. If a caller passes the wrong type under 160, the cast fails loudly, which I prefer to silently ignoring it.

The loading-status path in onFieldChange and onChangeViewModelLoadingStatus casts to androidx.lifecycle.h0_2, a name whose meaning is unclear. I am switching both to androidx.lifecycle.MutableLiveData, matching the sibling bindings. This file uses the fully qualified name, so it probably needs no import change, though that still needs a check. A test should show that setVariable(160, viewModel) returns true and stores the view model, that an unknown id returns false, and that a loading-status change with field id 0 still sets dirty flag 0x1.